Two CarePlanJobsTest cases pick items out of picker dialogs in a way that no longer matches the list rows. The family/relationship test looks up "Bob Archer", but rows now show the full "Bob Archer - Son" label. The linked-documents test clicks the whole row instead of its checkbox. Both tests should select items the way a user does, so they exercise real selection again.

The relationship test opens the "Consultation_Type" dialog, finds a row in item_picker_list by the text "Bob Archer" and clicks it. It then checks that the field reads "Bob Archer - Son". The row helper probably matches on the displayed text. If the row label is the combined name-and-relationship string, a lookup on the bare name fails or is ambiguous. Using the full "Bob Archer - Son" label makes the lookup match what the field ends up showing, and it picks out the right relative if there are several Bob Archer entries.

In the linked-documents test, clicking the whole "Clinic letter" row with performClick may not toggle selection. Selection probably lives on the row's checkbox, checkBoxId, so I tap that view inside the row. The existing tap helper presumably idles afterwards, which is why the separate idle() call goes away. I still need to confirm tap finds checkBoxId inside the row view. The assertions stay as they are: the linked-documents value contains "Clinic letter", the relationship field equals "Bob Archer - Son", and the served goals contain "FamilyRelationship" and "77".